Several Protection Order (PPO) forms misbehave. On the conditions forms, the DM, FA, SA and SM layouts, filling the form from a received message such as "…:DM2/…" should tick exactly that condition. Transmitting should then send it back under the same tag. Today the checkboxes carry whatever tag some other layout gave them, so the wrong box may tick and the wrong item goes out. Also, on Enter PPO the protected person's date of birth should have its own date picker next to it, as the subject's does. On Enter PPO Supplemental, the VIN's state choices should list the states, as the other vehicle state fields do.

In LNPPO, the sub-dialog 4 branch builds the DM conditions layout. It does not create its own checkboxes. It adds the existing Cond1–Cond6, Cond8, CondA onward into LeftCol. The code's own comment says this branch never assigns them, so each one keeps the tag from the layout that created it. When ExtractFieldsToForm parses "DM2/", nothing on this form is tagged 88:DM2. The parsed item therefore either ticks nothing or matches a box whose tag belongs to another order type. Transmit then sends that foreign tag. The FA, SA and SM layouts, sub-dialogs 5, 7 and 8, probably share the same pattern and need the same look.

The fix I want is for each branch to create its checkboxes with AddCheckbox and its own tag, such as "88:DM1" and "88:DM8A", then assign them to the Cond fields. Other code in the class still reads those fields. I could keep sharing and retag the shared controls when each layout is built, but that makes a control's meaning depend on which form was opened last. A control in a Swing container can also only have one parent, so sharing is fragile anyway. Per-form controls tagged as the other order forms do is simpler and matches the rest of the class.

For Enter PPO, the class holds pickers for DateOfBirth, DateOfBirth2, DateOfBirth3 and others, but none for the protected person's birth date. I add a PPDateOfBirthPicker and place it beside the PPDateOfBirth fields. That only happens when the ShowDatePicker user option is on, like the others. The two pickers must be distinct objects. If one field reused the subject's picker, a picked date could land in the wrong field.

For Supplemental, the VehState combo and the SVehState array combos should be filled from the same state list. I still need to check how the other forms populate their state combos and reuse that path rather than build a second list.

The tests should pin down a few things. For each of DM, FA, SA and SM, filling the form from "ECPPO MI1234567.20:1234567.88:<code>2/.55:JSMITH." should tick Cond2 and leave Cond3 clear. Transmit should then produce exactly that message back. This catches both wrong ticks and wrong tags. The picker test turns ShowDatePicker on only while Enter PPO opens. It then finds the JDatePickerImpl sitting in the same parent as DateOfBirthmm and as PPDateOfBirthmm, and asserts both exist and differ. For Supplemental, it asserts VehState has items and that the first SVehState combo has the same count. Each form should be closed in a finally block so a failure does not leak windows into later tests.